FileUtils.deleteFile has its own recursive delete, and the project probably already has a shared routine that removes a file or folder with everything in it. Keeping two copies invites drift. Make this helper use the shared one, keeping its tolerance of null or missing paths.

Today deleteFile returns early on a null or nonexistent file. For a directory it walks listFiles, guarding against a null result, and recurses into each child. Then it deletes the file or folder itself. That logic probably duplicates what JYBConversionUtils.deleteFile does, so I want FileUtils to delegate to it. Delegating keeps one definition of "delete recursively" instead of fixing bugs in two places. I'm not removing FileUtils.deleteFile because callers already use it. It stays a thin wrapper.

The null and exists check stays in FileUtils, because I don't know whether the shared routine tolerates a null argument. I still need to confirm that JYBConversionUtils.deleteFile recurses into directories and copes with listFiles returning null. If it doesn't, callers that delete folders would leave contents behind.

A test should cover three cases:
- A nested directory tree is fully removed.
- A plain file is deleted.
- Null or missing paths are a no-op without exceptions.